Several fields and a method on the main canvas have names that do not match what they hold or do, which makes page-loading and focus code hard to follow. For example, the static field that stores the focused widget is called a "screen". Give these members names that say what they mean, without changing behaviour, so that later work on focus and scrolling is less error-prone.

In this decoder, starting a page load sets `needsLayout` on the canvas and clears `Screen2.currentScreen`. The same field is cleared again when the view is reset and at the start of a page build. After a load, `scrollPage()` is called when scroll-on-load or scroll-to-end applies. None of these names is accurate. `currentScreen` is a `Widget`: other classes assign panels to it, cast it to `Attachment`, and check it with `instanceof CheckBox`. It is the focused widget, not a screen. The flag set at load start probably asks for a single scroll of the page, not a layout pass. The method called when `scrollToEnd` may be set probably scrolls to the bottom. On the canvas, `bottomLimit` is used as the buffer image height, and a few private fields are misnamed in the same way.

I am doing a pure rename: `focusedWidget`, `scrollPageOnce`, `scrollToBottom`, `bufferHeight`, and so on. I am not adding comments or restructuring the logic, because a rename keeps the meaning visible at every use. Every reference has to move together, including the ones in the account list, form, settings and action bar code, and any other users that still need checking. A test should confirm that everything compiles and that page load, focus clearing and scroll-to-end behave exactly as before.